The headless host that starts the TV app under Robolectric and drives it with a list of keys can only press and release single keys. That is not enough to exercise search: the field cannot be given text or emptied, a key cannot be held down (which long-press actions such as removing a recent search need), and voice search cannot be answered. I want the key list to also type or clear text in the focused field, hold a named key past the long-press delay, and supply a spoken phrase to the app's speech recognition. Unknown keys should still be rejected before the app starts.

Right now `Host.key` turns a name into a code with `keyCode`, builds an ACTION_DOWN and an ACTION_UP `KeyEvent` from the keyboard/D-pad source, dispatches each through the focused root's `viewRootImpl`, idles the main looper after each, and then settles. `StartProgram` calls `Host.keyCode` on every entry in `-Dkeys` so that a bad name fails before launch. The search screen reacts to typed text through a text watcher on its input, so anything that only sends D-pad codes cannot put a query into it. It also cannot wait long enough between down and up to trigger a long click, and it cannot act as the system recognizer.

I will keep the comma-separated key list as the only interface and add prefixes that `key` checks first. `TEXT:` sends the rest to a new `type`, `LONG:` to `longPress`, and `VOICE:` to `speak`. A plain name follows the old path unchanged. Because the list is split on commas, text and phrases cannot contain a comma. I accept that and will document the prefixes in the `StartProgram` usage comment.

For typing I considered sending one key event per character, but that depends on the character map and does not match how the on-screen keyboard works. Instead I will ask the focused view for its input connection through `onCreateInputConnection(EditorInfo())` and call `commitText`. That fires the same text-change path a real keyboard does. An empty `TEXT:` has to clear the field. I will read the current length from `getExtractedText`, treating a null result as 0, move the cursor to the end, and then delete that many characters before it. If no window or view has focus, or the view returns no connection, it should fail with a clear message instead of silently doing nothing.

For the long press I will dispatch the same down event, then advance the looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms before sending the up event. The view's pending long-click check should then probably have fired. The down time stays fixed and the up event's event time is read after the clock has moved, so the pair looks like one held press.

Voice is harder, because the app probably checks `SpeechRecognizer.isRecognitionAvailable` before it listens. That check looks for a service that handles `RecognitionService.SERVICE_INTERFACE`. In the reset setup I will register a fake service component in the shadow package manager with that intent filter. `speak` then takes the latest recognizer from `ShadowSpeechRecognizer` and requires that it has a last recognizer intent with `ACTION_RECOGNIZE_SPEECH`. It delivers the phrase as the only entry of `RESULTS_RECOGNITION` through `triggerOnResults`. If no recognizer exists, or it is not listening, it fails with a message saying so.

Validation before start has to follow the new rules, so I will add a companion `check(name)`. It accepts any `TEXT:` or `VOICE:` entry, and for everything else it strips `LONG:` and calls `keyCode`. `StartProgram` will call it instead of `keyCode`. A companion function named `check` could be confused with the stdlib `check` that `speak` uses, but their signatures differ. Tests should cover these cases:
- `TEXT:abc` produces search rows.
- `TEXT:` on a filled field brings back the recent and popular sections.
- `LONG:CENTER` on a recent search reaches the delete handler.
- `VOICE:` before the app listens fails with the "not listening" or "no speech recognizer" error.
- `LONG:BOGUS` is rejected before launch.